The text-question editing template and its sibling templates pass argument tables into insertInteractive and insertModifiedTag through explicit (Hashtable) casts. The variables appear to already be Hashtables, so the casts are redundant noise and probably raise IDE or compiler warnings. I want them dropped across these templates with rendering behaviour left exactly as it is.

In template_textqedit, headArgs and q1Args go to insertInteractive and bodyArgs goes to insertModifiedTag, each wrapped in a (Hashtable) cast. In template_textqmarkconfirm bodyArgs is visibly declared as a Hashtable, so the cast there does nothing. I should still check in each file that headArgs, q1Args and bodyArgs are declared as Hashtable and not as some wider type like Map, because only then is removing the cast a pure cleanup. The call sites stay as they are: the switched-off branch still passes null as the writer, and the BODY tag is still written only when the request is not switched off.

I'm removing the casts rather than adding generics or changing the method signatures. That keeps the work mechanical and consistent across the many generated-looking templates, including others beyond this one. The important check is that every template still compiles and that overload resolution for insertInteractive and insertModifiedTag picks the same method. A test comparing rendered output before and after, for both switched-off and normal requests, would lock that in.